The paid-fee list adapter fails to compile because its view holder looks up its views through R.id_2, which is not a valid resource-ID class. The build is broken until these lookups work, and the adapter needs to bind its receipt, date, mode, amount, balance and print views again.

In the MyViewHolder constructor of AdapterForPaidFeeList, each field (tv_bal, tv_receipt, tv_date, tv_mode, tv_ammount, tv_print) is found with findViewById against R.id_2. Android's generated R class puts view IDs under R.id, and it is unclear what id_2 was meant to be. So these references probably do not resolve and the file won't build. The fix is to point every lookup at R.id with the same ID names. I keep the existing names, including the misspelled tv_ammount, because they have to match the layout XML. That layout still needs a check to confirm each ID is declared there.

The same R.id_2 pattern shows up in AdapterForStuImprest's view holder, so I fix it there too. That adapter also passes a hard-coded page value of 1 to getStuImprestDetails, which should become cursor + 1. A sweep for any remaining R.id_2 references elsewhere is worthwhile. The real check is a clean compile. After that, inflating a paid-fee row should give non-null views for all six fields.